Code that reads a picked or captured image out of a returned Intent calls three separate helper classes: IntentBitmapUtil, ImagePickUtil and UriUtil. Callers should reach all these intent helpers through one consistent utility, so the activities and views handling image results stay uniform and easier to maintain.

In this activity's result handling, when requestCode is 3 and the returned intent carries no Uri but has extras, the code calls IntentBitmapUtil.getBitmapFromExtras to pull the bitmap. If that returns null, it falls back to the existing blur-bitmap handling. Other screens do similar work through different classes. BackgroundBarView calls ImagePickUtil.getImagePath, and TemplateFreeCollageActivity calls UriUtil.getUriFromIntent. I am moving all three onto org.win.lib.util.IntentUtil. I keep the method names, so the call sites only swap the class name and the import, and their behaviour should not change.

I still need to confirm that IntentUtil really offers getBitmapFromExtras with the same contract, which is returning null when no bitmap is present. The null branch here depends on that. I also need to search the project for any other imports of the old classes before they can be removed. A test should check three cases when extras hold a "data" bitmap: the bitmap is returned, null comes back when extras lack it, and the null path still reaches the fallback.